The gateway job tests check too little. Gateway details are checked for name, licence number and IP address, but not for the time zone, which should show the project's zone. Disconnecting a gateway from a project never checks that the confirm button is offered when the project holds more than one gateway. Re-asking for rediscovery while a discovery is already running is never exercised. These behaviours need coverage so that regressions in them fail the tests.

Today the gateway details test reads name, licence and IP address and then goes straight to editing. The time zone field, txt_view_time_zone, is probably filled later from the gateway's project, so I wait for it with idleUntil. I compare it against "(UTC-08:00) Los Angeles" rather than reading it once, which would race the load. I pass describe(d) as the failure message so a mismatch shows the whole screen.

In the disconnect test I tap R.id.txt_view_ok without checking that it is shown. The dialog should offer the OK action only when disconnecting is allowed, and here the project holds two gateways. So before tapping I assert that inDialog(R.id.txt_view_ok) is View.VISIBLE. That pins the allowed case. The single-gateway refusal would need its own fixture, and I leave it for now.

For rediscovery, the test already starts a discovery and confirms that discoveryStatus is true on GW-0001. Right after that, while discovery still runs, I open the same details again from the assigned list, position 0, and ask once more. I tap R.id.txt_view_rediscover twice, matching the steps of the first request. The expected toast is the string already_in_discovery, which should come from the server's refusal. I wait for it, then go back before the free-list checks, so their state is untouched. This needs the fake server to refuse a second discovery on a gateway already in discovery, and the app to map that refusal to the string; both still need a look. Waiting on the toast with a timeout keeps this robust against async delivery.